The screen code calls a lazy vertical list entry point in `c_2` with its own argument order. That order omits reverse layout and carries changed/default masks that do not match the foundation library's LazyColumn. `c_2` has no such entry today, so those screens cannot show their scrolling lists. I want a call that renders a normal LazyColumn. A null argument should fall back to the library's default, and the list should never be reversed.

Today `c_2` only forwards a few composables, such as `CameraContent`. Nothing accepts the list call with modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content. The library's LazyColumn takes the same values plus reverseLayout in fourth position. So the caller's changed and default bit masks describe a different parameter layout. Passing them straight through, the way the app-bar forwarder passes its masks, would mark the wrong parameters as defaulted.

I could remap the caller's bits position by position, but that ties correctness to a layout I would have to keep in sync. I'd rather build the library's default mask from the arguments themselves. Each null object parameter sets its own bit: 0, 1, 2, 4, 5, 6 and 8. Bit 3 is always set, so reverseLayout takes its default; I pass false there as well. userScrollEnabled is a primitive boolean, so it is always passed explicitly and bit 7 stays clear. The changed mask goes in as 0, which tells the runtime nothing is known to be stable. That costs some skipping but cannot skip a real change. The caller's changed and defaults arguments are accepted and ignored.

One edge case: a caller might set a default bit while still passing a non-null value. With this approach the value wins. That is probably what is wanted, but the call sites still need a look. A test should check that null state, padding and arrangement produce the library defaults. It should also check that the list lays out top to bottom, and that passing false for userScrollEnabled really disables scrolling.